The UI test classes for utilities, search, sharing, pictures and tribes all extend a tribe-specific base class, even when they have nothing to do with tribes. Shared test helpers sit inside individual test classes, such as the tribe list lookup and the picture test's fake gallery. They should come from one general app-level test base so any test can use them.

Today UtilTest extends TribeTestBase, but it covers scanning, links, places, voice mode, keyboard height, files, GETs, times, patches and contacts. None of that is tribe-specific. Its siblings have the same problem. ShareTest reaches into TribeTest.list to get a ListView, and PicTest defines its own Gallery content provider just to serve fixed MediaStore rows. I plan to move this plumbing into a common base, probably named AppTestBase in the com.ralnetia.guiren package. It should hold a listView(Activity) helper and a generic FixedRows provider, and each test would extend it instead of TribeTestBase.

For UtilTest the change is only the new import and the superclass. I still need to check that everything UtilTest used from TribeTestBase (server, await, confirm and the like) is present on AppTestBase. Otherwise it stops compiling. The existing UtilTest tests should pass unchanged. That confirms that the base class move keeps the setup they rely on.